When the social URL setting changes, the interceptor swaps out the whole outgoing request URL for it. The request's path and query get thrown away and the call hits the wrong endpoint. Only the server (scheme, host, port) should be redirected, and each request should keep its own path and query.

Right now SocialUrlInterceptor compares socialUrl with the value it saw on the previous request, which it keeps in oldhost. If they differ, it parses the value with toHttpUrlOrNull and calls request.newBuilder().url(newUrl). That drops the original request's path, query and fragment entirely, so every call made right after a change goes to the bare social URL. I'll keep the same trigger and the same null check on the parse. Instead of replacing the URL, I'll rebuild it from request.url.newBuilder() and set only scheme, host and port from newUrl.

I'm taking the port from newUrl, which gives the default port for its scheme when none is written, so it stays consistent with the new scheme. Any path prefix inside socialUrl itself is ignored under this approach. I should check whether configured social URLs ever carry one. The interceptor still acts only when the value differs from the last one seen, so requests after that are left alone. I'm keeping that as it is and only updating the doc comment. A test should send a request with a path and query after socialUrl changes and assert that the host is swapped while the path and query survive. It should also cover a port-bearing URL and an unparsable one, which should leave the request unchanged.